In the wish-list adapters, the local that holds a row's favourite state is called `red_has`. In the grid adapter, the field that chooses between bitmap and URL sources is called `temp`. Neither name says what it holds, so the favourite toggle and source branching are hard to follow. Give them names that describe their meaning.

In StarHopeListAdapter, `red_has` captures `element.isHasFavorite()` at bind time. It picks the like icon drawable, and the click handler reads it to choose between `post_NoFavorite` and `post_Favorite`. HopeListAdapter has the same pattern with `getHasFavorite()`. Its nested GridViewAdapter keeps a field `temp`, set to 2 by the bitmap constructor and 1 by the String[] constructor, and `getCount` and `getView` branch on `temp == 2`. Nothing is broken; the names just hide the intent. I'll use `hasFavorite` for the flag and `sourceType` for the field. Replacing the int with an enum is the obvious alternative, but that changes structure. A plain rename keeps behaviour identical.

The flag has to stay `final` in StarHopeListAdapter because the anonymous click listener captures it. Every read in the listener and in the icon branch must be renamed together. The comment in GridViewAdapter that mentions `temp` needs updating as well. No test should change outcome: a favourited row still shows the pressed icon and posts unfavourite, and the grid still counts and renders from the right source.